The single-select picker always puts a camera tile at the head of the first image bucket and in the folder list. This happens even when the activity is configured with firstImageIsCamera off. Screens that only pick existing photos should get a plain grid with no camera entry. Photo-selector screens that offer the camera should keep it.

In SingleSelectActivity, a camera placeholder ImageMediaItem is inserted in two places. One is when a folder's data comes back: if the list is non-empty and its first item is not already a camera, one goes in front. The other is when the bucket list is loaded: bucket 0 gets one under the same conditions. Neither check reads firstImageIsCamera. That is the whole bug, since the comment on the bucket path even notes it ignores the setting. I add firstImageIsCamera to both conditions. In the bucket path it must come after the bucketData.get(0).size() check, so an empty bucket list still throws from get(0) and the catch still shows the "No picture!" toast.

This changes the default for subclasses. The SinglePhotoSelectorActivity classes need to call setFirstImageIsCamera(true) in onCreate after super.onCreate, or they lose their camera tile. Other subclasses should probably be checked too. Tests should pin down three things. With the flag off, neither path adds a placeholder. With it on, exactly one is added and repeat picks do not stack them. An empty bucket list still shows the toast.